The Robolectric tests that talk to a local HTTP server each carry their own copy of the same setup. MineFragTest and SignActivityTest both start a server on 127.0.0.1, point the app.host system property at it, mark the application debuggable, stop the server afterwards, and poll the main looper until something arrives. Only the reply text and what they wait for differ. I want this plumbing to live in one shared test helper, so each test states only its reply and its condition. New network tests then won't copy the boilerplate again, and a fix to the setup lands in one place.

Right now MineFragTest builds its own com.sun.net.httpserver.HttpServer in setUp. Its single context on "/" counts requests in an AtomicInteger and always answers with a fixed token reply. It sets app.host to the server's port and sets FLAG_DEBUGGABLE on the package's applicationInfo through the shadow package manager, since the app probably reads app.host only in debuggable builds. Then it initialises MMKV. tearDown stops the server and clears the property. A private waitForEvents loop sleeps 10 ms and idles the main looper, for at most 500 rounds, until enough events have arrived. SignActivityTest does nearly the same thing. It keeps a volatile reply field that it changes between steps, has no request counter, and uses a waitForText loop with the same bounds.

The duplication is the cause. MineFragTest needs a server that counts requests and SignActivityTest one whose reply can be changed, so a shared class in the test sources under com.quavafen.stepaward can cover both. It keeps a volatile reply with a harmless default of code 0, a public AtomicInteger of requests, and a constructor that starts the server, sets app.host and sets the debuggable flag. A stop method closes the server and clears the property. For the polling, one static waitFor taking a BooleanSupplier covers both the event-count wait and the text wait. It keeps the same 10 ms sleep and 500-round bound, which is at most five seconds.

I could have made this a JUnit rule, or a base test class with @Before and @After. A base class ties every test to one hierarchy. A rule is fine, but these tests already have their own Before and After methods that do other work, such as MMKV, EventBus and MmkvUtils cleanup. A plain object that each test creates and stops keeps the ordering explicit and changes the least. MMKV initialisation stays in MineFragTest, because SignActivityTest doesn't need it.

The debuggable flag has to be set after Robolectric has created the application, and the constructor runs inside @Before, so RuntimeEnvironment.getApplication() is available there. The reply field must stay volatile, because the server thread reads it while the test thread writes it. waitFor does not assert on its own. If the condition never holds, it returns quietly after the bound. So SignActivityTest needs an explicit assertEquals after each wait to keep its current behaviour. In MineFragTest, the get(0) that follows fails anyway if no event came. The counter increments on every request to any path, as it does today.

MineFragTest changes in a few ways. The reply is set right after construction, tearDown calls server.stop(), the login wait becomes a waitFor on events not being empty, and the "no request when the switch is off" test reads server.requests. Now-unused imports must go: Application, ApplicationInfo, HttpServer, InetSocketAddress, StandardCharsets and AtomicInteger. Looper and shadowOf stay, because the second test still idles the main looper directly. SignActivityTest drops its own server code in the same way.

The tests should still pin down the same behaviour. In MineFragTest, login posts ValueEvent 3 carrying the server's token "t-1", logout posts 4, and with the switch off there are zero requests, no events and an emptied password field. In SignActivityTest, the signed count shows 3, becomes 4 after signing, and the activity finishes on close. If both pass unchanged, the shared helper reproduces the old setup faithfully.